After cropping a photo, the app looks up the cropped result through the last stored crop path, but that path points to the original source image. Callers therefore get the uncropped file. The stored path should be the file the crop output is actually written to.

Right now cropNew sets mLastCropPath to imageFile.path at the very start, and its own comment admits this is the source image rather than the crop destination. Further down, the method builds imageSaveUri, either a content URI on Nougat and later or Uri.fromFile(File(dir, tempName)) otherwise, and passes it as MediaStore.EXTRA_OUTPUT. Anything that later reads mLastCropPath to pick up the cropped image will therefore read the original file. The fix is to record the path only once imageSaveUri exists and to derive it from that URI. I resolve it with PathUtils.getPath(activity, imageSaveUri) so the content-URI branch also yields a filesystem path.

If resolution returns null, I return false before launching the crop intent. That is better than storing a stale or empty path that would silently hand back the wrong file. Callers that read mLastCropPath probably need a check to confirm they expect the output file. A test should confirm that after cropNew succeeds, mLastCropPath matches the EXTRA_OUTPUT location on both API branches, and that an unresolvable URI makes the method return false.